The print actions for lists, both the manager printouts and the landlord printout, write a journal entry on every print by calling zapiszZdarzenie with the bare numbers 6 and 6. Nobody reading these calls can tell what either 6 means, and the same pair is copied into several places. A typo or a later change to the codes could easily leave one site out of step. The calls should say in readable terms that this is a "print" operation on a "list" object. The values stored in the journal must stay exactly as they are now.

Each print method in WydrukListyDlaZarzadcyActionBean records the event with pozycjaDziennikaDAO.zapiszZdarzenie(6, lista.getId(), 6, ""). There are four such methods: the plain print, the summed print, the print with applications, and the one that picks its JSP from the raw zWnioskiem request parameter. WydrukiDlaWynajmujacychActionBean makes the same call. Judging by position, the first 6 is probably the operation code for printing and the third is probably the code for the kind of object being logged, a list. That both happen to be 6 makes the literals more confusing, not less.

I want named constants in pl.ixranix.mieszkanie.dane.Constants: DZIENNIK_OPERACJA_WYDRUK for the operation and DZIENNIK_LISTA for the object type. I still need to check whether Constants already defines journal codes I should reuse, or whether I have to add these two with value 6. I am keeping them as two separate constants even though their values match. They answer different questions, and merging them into one "6" name would hide exactly the distinction the reader needs. Swapping the ints for an enum on the DAO signature is possible, but it would touch the DAO and probably every other caller. Constants keep this change small and leave the call shape alone.

Every call site has to move together. That means the four in this class and the one in the landlord bean, with the import added in both files. Other code may also log with raw numbers, so I should search for other zapiszZdarzenie calls and check that their codes line up with the new names. Behaviour around the call stays the same. The entry is still written after the try/catch, even when parsing the template JSON fails. The forward targets and the zWnioskiem check are also unchanged.

A test should confirm that each print action still calls zapiszZdarzenie with operation 6, the list's id, type 6 and an empty string. That covers the JSON-parse failure path too. It should also confirm the constants' numeric values, so that a later edit to Constants cannot quietly change what ends up in the journal.